When a split-read ranged source only has its first part open, or the second source hits end of stream, a read that reaches the boundary still calls the second source. It then adds its -1 result into the byte count and position. Reads that reach the boundary should return the bytes already read, or -1 when there are none.

In read, once current reaches limit the code always calls read on secondary, adds output2 to output, and advances position by it. Two things go wrong. In open, the second spec can be null, and then secondary was never opened for this range, yet read still calls it. And when secondary signals end of input with -1, that -1 is summed into output and position. A call that had already copied some bytes from the first source then reports one byte fewer, and position goes backwards.

I'll record in open whether secondSpec was non-null. I'll set that flag before either source is opened, so a reopen resets it. In read, if the second source is not open, or it returns -1, I'll return output when it is non-zero and -1 otherwise. I'll skip the second read entirely rather than guard only against -1, because calling read on an unopened source is the real mistake.

Tests should cover several cases. A single-source spec read past the boundary must return -1 and leave position unchanged. A read that spans the boundary, with the second source at end, must return exactly the first part's byte count. A normal two-source read must stay unchanged.